The boarding-data background worker calls the registration companion through a refresh method name that doesn't match how that API is now named. It also logs failures through an unclear logging helper. It should call the boarding-data load and log errors readably, with unchanged results.

Right now the worker blocks on `RegistrationViewModel.companion.updateBoardingData().blockingGet()` and treats a null Throwable as success. On error it returns `Result.failure()` rather than retry, logs through `f.a.a_2.a(error)`, and sends the exception to Crashlytics. The sibling workers are moving the same way: `fetchPing` for dictionaries, `fetchReservations` for bookings, `fetchFullInfo` for user info, and Timber for logging. This worker should match them. I'll call `loadBoardingData()` on the companion and log with `Timber.e(error)`.

I'm keeping the control flow as it is, with no retry and the Crashlytics report on failure, so only the names change. `loadBoardingData()` must return a type whose `blockingGet()` yields a nullable Throwable, which is probably a Completable. That still needs a look, because `fetchReservations` and `fetchFullInfo` need `ignoreElement()` before the same call. A test should pin down two cases: a completing source gives success with nothing logged, and an erroring source gives failure with the exception passed to both Timber and Crashlytics.